The Privacy policy button in Settings opens whatever address happens to be stored as the privacy policy setting. If that is empty or stale, users land on a blank or broken page. The button should always open the policy page served by the app's own backend, titled as before, and that page must actually load the policy.

Today the settings screen's privacy button starts ActivityWebView with the title string and a URL taken from a stored privacy policy preference. The test seeds that preference with a local placeholder address and only checks that the same string reaches the web view. So the link is only as good as whatever was saved, and nothing confirms a real page sits behind it. I want the URL built from the configured base URL plus a fixed policy path, so it follows whichever backend the app talks to. The backend then has to serve that page, which probably needs a server-side route. Whether the old setter and stored value still have other callers needs a look.

The test should stop seeding the preference and should derive the expected URL from prefs.getBaseUrl(). It should check that both the intent extra and the web view's last loaded URL match it. It should also fetch that URL, expect a 200 response and a body containing the "Privacy policy" heading, so a missing route fails the test.